The hostname verifier's equality checks call `Intrinsics.f`, which is not part of Kotlin's `Intrinsics` API. It is unclear what that call resolves to. Equality checks across the project should use Kotlin's own null-safe equality, with the same matching behaviour, so the odd one-letter helpers can go.

`CertificateHostnameVerifier` compares each SAN entry's type tag with the requested type `i`, and compares `canonicalHost` with each canonicalized name, through `Intrinsics.f`. The file has no import of `kotlin.jvm.internal.Intrinsics`, and `f` is not a method of Kotlin's class, so what this name resolves to needs a look. Elsewhere the same null-safe comparison goes through `kn1.f`, which only forwards to `Intrinsics.areEqual`. `kn1` also holds unrelated forwarders (`M`, `n`, the colour token `V`) that I want to drop. So I call `Intrinsics.areEqual` directly, here and in the other users (`EntryPair`, `ValuePair`, `SimpleResolvedType`, `SettingsScreen`, `ActionTask`), importing the real class.

`areEqual` is null-safe and uses `equals`, so boxed `Integer` type tags still compare by value. Null or short SAN entries are still skipped by the `list != null` and `size() >= 2` guards. A test should check that DNS and IP SANs still match, that entries of the wrong type are ignored, and that a host matching no SAN fails.